The synchronization dialog's binding looks its three child views (done image, progress bar, process text) up by IDs that do not match the ones its layout declares. The dialog, and any screen that shows it, cannot come up. The binding should find these views so syncing and home-screen startup work.

Right now the binding resolves its children through `R.id.imageSyncDone`, `R.id.progressSync` and `R.id.textSyncProcess`. The layout most likely names them in snake_case: `image_sync_done`, `progress_sync` and `text_sync_process`. That mismatch is probably why the binding breaks. I want to fix it by pointing the lookups at the snake_case IDs. Renaming the layout IDs to camelCase is the other option, but other code probably refers to the snake_case names. I still need to check that.

I keep the Java field names (`imageSyncDone`, `progressSync`, `textSyncProcess`) as they are, so callers of the binding don't change. The order of the `missingId` block also stays the same. `imageSyncDone` is checked first, and the cast of the root to `ConstraintLayout` comes after that check. So if a view is missing, `id` still names the first view that failed.

A test should bind the real dialog layout and assert that all three views come back non-null. Driving `HomeActivity` through its Robolectric setup, as the home shell tests do, should also no longer fail if that path shows the dialog.